The incoming-call guide popup can crash when it is dismissed. If the ringtone player could not be created, onDismiss still calls methods on it. Showing the popup again also replaces an older player without releasing it. Dismissal should never crash, and players should not leak.

Right now the constructor path assigns mp from MediaPlayer.create inside a try. The existing comment already admits that create returns null when the resource cannot be prepared, and that the catch does not help with that. onDismiss then calls mp.isPlaying(), mp.release() and sets mp to null with no check, so a null player throws a NullPointerException. The same happens if onDismiss runs twice, because the first call has already nulled the field. Separately, create overwrites mp unconditionally, so if an earlier popup's player is still held in that field, it is never released.

I'm going to guard the whole stop/release block in onDismiss behind a null check, while still clearing MessageInfoHolder and cancelling the vibrator either way. I'll also release any existing mp before creating a new one. It is probably a shared field, given the concern about an earlier popup, but that still needs a look. A test should dismiss with a null player without crashing, dismiss twice, and check that the vibrator is cancelled in both cases.